Cancelling an image download sometimes fails: if a worker picks up the task at the moment it is cancelled, the result is still delivered. Separately, decrypted images come out corrupt, because only the leading part of the data reaches the decoder. Cancellation should always hold, and decrypted pictures should decode fully.

Today cancelTask walks taskQueue without holding the manager's lock. When it finds a matching fileName, it calls remove and returns without checking the result. If a worker dequeued that task between the iterator's next and the remove, the remove does nothing, yet we still return. So the name is never recorded, and onSuccess hands the result back as if nothing was cancelled. I'll make the method synchronized; the inner synchronized(this) blocks just re-enter. Probably the queue consumer also needs a look to confirm it shares this lock. I'll only return when remove reports true. Otherwise the loop goes on and falls through to recording the name. Leaving the iterator unused after a successful removal keeps the comment accurate. PictureManager.cancleTask has the same pattern and gets the same fix.

In the decrypt path, decResult gets only decPart copied in. The bytes of input past DECRYPT_SIZE are never appended, so BitmapFactory sees a truncated image. I'll copy the remainder right after decPart. A test should check two things. First, a task taken by a worker just before cancel is still discarded in onSuccess. Second, an input longer than DECRYPT_SIZE decodes to the full bitmap.